The banner pager adapter's Glide request chains call methods named l() and q() that are not part of Glide's request API, so the code does not build. Banner images should load again, with the day or night placeholder matching the "nightmode" preference.

When the "nightmode" shared preference is set, the adapter builds a Glide request for the night placeholder drawable. Otherwise it uses the day one. Both chains call l() before load(image) and q(drawable) after it. These names are unclear and are not methods on Glide's RequestManager or RequestBuilder. The intent is still plain from how they are used. The call before load(image) belongs where a bitmap request is chosen, which fits the bitmap CenterCrop and RoundedCorners(10) transforms further down. The call that takes a drawable resource is the placeholder. So I use asBitmap() and placeholder(...) in both branches and leave the rest of each chain as it is.

I could move the placeholder into requestOptions instead. But it differs per branch, and keeping it inline is the smallest fix. One thing to check is whether requestOptions sets its own placeholder, because apply(requestOptions) comes after placeholder(...) and might override it. Other files need similar fixes to other APIs, such as the drawable lookups in HomeGridHolder. A test should check both preference states: the right placeholder shows, and the loaded image is center-cropped with rounded corners.